The socket service starts a once-a-minute check that plays the order notification sound when the app is in the background and an order is waiting. That check keeps running after the service is destroyed, so the sound can still play after the service has stopped. The repeating check should stop when the service stops.

In onCreate I call Kotlin's timer(initialDelay = 0, period = 60000L) and throw away the Timer it returns. Each tick checks DriverApp.isApplicationVisible() and Caches.isOrderWait, then plays R.raw.order_notify on the UI thread. Nothing can stop this timer. onDestroy already unregisters the receiver and shuts down SocketClient, but the timer thread lives on. It keeps a reference to the destroyed service and can still play the sound. If the service is created again, a second timer starts alongside the first.

I'll keep the returned Timer in a nullable orderTimer field. In onDestroy, next to the receiver cleanup, I'll call cancel() and set the field to null. That is the smallest fix and it follows the lifecycle pairing that onDestroy already uses. Cancelling a Timer lets a task that is already running finish, so at most one last tick can still fire. The null-safe call also covers the case where onCreate never assigned the timer. A test should destroy the service and then confirm no more ticks happen, including after the service is recreated.